The shared preferences/settings object stores repair and buyback data in fields whose names don't match what they hold: base price in "endpoint", product ID in "installId", face/fingerprint flags in "analyticsOn"/"crashReporting". The code should read by meaning so callers building request payloads aren't misled, and behaviour must not change.

Today the cancel screen builds its JSON by reading BasePrice from appPrefs.getEndpoint() and PId from getInstallId(). It picks "N" or the stored issue text for FingerTouchIDIssue based on isCrashReporting(), and for FaceIDIssue based on isAnalyticsOn(). The values are right, but the accessor names describe unrelated things. That makes it easy to wire the wrong flag to the wrong key, and it hides that FaceId and FingerTouchId come from the product reply. Other fields in AppSettings are misnamed the same way: region holds the model image, sessionToken holds RAM, and userName is set to ROM.

I'm renaming the fields and accessors to what they hold (basePrice, pid, faceId, fingerTouchId, modelImage, ram, rom and the like) rather than adding comments or wrapper getters, which would keep the misleading names alive. Every caller has to move in step: this activity, DocumentUploadActivity, SellPhoneFragment, ExchangeTest, and whatever else still uses the old getters, which I still need to chase down. FinalPrice still reads getLaunchCount(), and I leave that as is here. The existing test should keep asserting "6200"/"1021" and the face/finger truth values through the new names, so the payload is pinned as unchanged.